The parameter generators that build request JSON are tied to a writer type with unclear names (e_2, methods like b() and c()). They should work with Jackson's standard JsonGenerator, so the code is readable and the JSON they produce stays the same.

Today ObjectParamGenerator.writeOut takes an e_2 writer. It calls b(), lets each child in the children list write in the order added, then calls c(). From that bracketing, b() and c() probably start and end a JSON object. The ParamGenerator interface fixes the writer type, so I can't change one class alone. Every implementation and ParamGeneratorUtils, which creates the writer from a factory, have to switch to JsonGenerator and JsonFactory together. Wrapping e_2 in an adapter would only keep the unclear names around.

Here the mapping is writeStartObject before the children and writeEndObject after them, with the loop itself unchanged. An empty children list should still give {}. A nested object, where ChildObjectParamGenerator writes a field name and then the child, must still give valid JSON. Tests should check the exact bytes: child order, an empty object, nesting, and a null string written as JSON null.